The stock module's activities and fragments look up their layouts, view ids, strings and string arrays through a hand-kept holder class, StockModuleResources, and its nested groups such as Layout2, IdRes2, StringRes2 and array. This indirection is a second source of truth next to the module's generated resource class, and it is easy to fall out of step with the real resources. The sales department detail screen and its sibling screens should refer to the module's resources directly, with no change in what they display or how they behave.

Right now SalesDepartmentDetailActivity imports StockModuleResources and uses it for three kinds of lookup. It uses Layout2 for the content view, activity_sales_department_detail. It uses array for the sales_department tab titles. It uses IdRes2 for the name text view, the TabPageIndicator and the NonSwipeableViewPager. Each of these constants names a real resource in the stock module, so the intent is plain. The holder only adds a layer that someone has to keep matching the generated R class.

I am replacing the import with com.sollenex.android.stockmodule.R and mapping each group to its R counterpart: Layout2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, and array becomes R.array. I keep the resource names the same, so the same views are found and behaviour does not change. I could keep StockModuleResources as an alias layer that points at R, but that keeps the duplication, and I want to get rid of it. The same swap has to happen in MarginTradingListActivity, StockSettingActivity, QuoteCenterFragment2 and the other users across the module. If the holder is deleted, every remaining reference has to go first or the build breaks.

The main risk is a holder constant whose name differs from the real resource name, or one that pointed somewhere unexpected. Compiling against R catches missing names, but it does not catch a name that resolves to a different resource. A check that this screen still inflates, finds non-null name, indicator and pager views, and gets both tab titles from sales_department would pin that down.